The dream list screen's code carries redundant casts and conversions that the compiler and IDE flag as unnecessary. They add noise and hide the real types. The screen should read cleanly, with no redundant-cast warnings, while paging, item clicks and the page requests behave exactly as they do now.

The activity already implements OnItemClickListener, yet it casts itself to that interface when registering with dream_lvList. In onItemClick it casts the result of mDreamItem.get(position) to DreamItem, which only makes sense if mDreamItem is untyped. It is probably already declared as a generic collection of DreamItem, so the cast does nothing. When a page is requested, it passes url.toString() to DreamListAsyncTask.execute. That is redundant if url is already a String, and I still need to check its declared type and the task's parameter type before dropping the call. If url turns out to be something like a StringBuilder, the conversion has to stay or the declaration has to change.

I want to drop only these three redundancies and not touch any logic. The adapter setup, the footer view, the page-1 reset and the deep-level navigation all stay exactly as they are. There is nothing new to test. The check is that the project compiles without the warnings, and that clicking items and loading later pages behave as before.